In LayoutModifiers, the UiComposer overload of rememberModifier has two Javadoc comments stacked on top of it, and the Composer overload has none. The comment about callers holding a Composer should document the Composer overload, so each overload's generated docs describe the right one.

The UiComposer overload of rememberModifier, used by the guide cards, carries two consecutive doc comments. The first talks about callers holding a Composer and the pu form keeping its own cache. The second describes the UiComposer case. Javadoc attaches only the comment nearest the declaration, so the Composer text is effectively orphaned. The Composer overload, which takes Object arrangement and alignment, ends up undocumented. Both overloads delegate to ColumnLayout.measurePolicy with the same arguments, so the only real difference a reader needs is which composer type they hold.

I'll move the Composer comment down to sit directly above the Object/Composer overload. The wording stays the same and no signatures or behaviour change. Merging the two comments into one would blur which caller each overload is for, so I'm not doing that. Nothing else needs to change and no test applies beyond confirming the file still compiles and the generated docs match.